The data-binding classes across several modules import NonNull, Nullable and LifecycleOwner from the dk.brarono package instead of the standard AndroidX packages. These references should point at the real AndroidX annotation and lifecycle types, so the binding code compiles against the libraries the project actually uses.

Right now the find-user binding class imports NonNull, Nullable and LifecycleOwner from dk.brarono. Some of its other imports already use AndroidX: androidx.databinding.DataBindingComponent and ViewDataBinding. The data-binding framework expects androidx.lifecycle.LifecycleOwner, and its annotations come from androidx.annotation. So these three imports point at the wrong place. Whether dk.brarono.LifecycleOwner is even compatible with what ViewDataBinding expects is unclear, and probably it is not.

The fix is to swap only the three imports and leave every other line as it is. I would not add wrapper or alias types under dk.brarono, because that would hide the mismatch instead of removing it. The same wrong imports appear in many binding classes across the gac, loyalty, notifications, contentnavigation and sportsbook.offerings modules, so I change them all together.

I also need to check that androidx.annotation and androidx.lifecycle are on each module's classpath. A clean build of every affected module is the real test.